CacheManager's get with a loader does not respect the cache's own lock. A reader can walk the map and bump hit counts while another thread holds the cache and is changing it. Reads should wait until the cache is released, and a test should prove it.

Right now `get(String key, ItemLoader<T> loader)` is a plain method. It reads `map`, increments `item.count` and may call the loader, all without taking any lock. Anything that synchronizes on the `CacheManager` instance to change it therefore gives readers no protection, and the counters can be updated while the map is mid-change. The fix that fits is to make that method `synchronized` on the instance, so it shares the monitor with any code that already locks on the cache. A separate lock object or a concurrent map would not help callers that lock the cache itself. One side effect is that the loader now runs while the lock is held, so a slow load blocks other users of the cache. I accept that for consistency.

The test should pin down blocking, not just correctness. It holds `synchronized (cache)` and starts a thread that calls `cache.get("a")`. It waits up to 200 ms, asserts the thread is still alive, then releases the lock and joins the thread. The one-argument `get` probably delegates to the loader variant, and I need to confirm that, or the thread will finish and the test will fail. A missing key with no loader returns null, so the thread ends cleanly once it is unblocked. Separately, `Item.compareTo` should use `Long.compare`, because casting a long difference to int can overflow.